The endpoint URL holder is awkward to call: some URLs are getter functions, some are properties, some sit under a nested group. The Google Play async purchase flow should read its submit and deliver URLs the same uniform way as everything else, while still compiling and returning the same endpoints.

In this class, getSubmitURL and getDeliverURL log the platform and then return EndpointUrls.getGooglePlaySubmitAsyncUrl() and EndpointUrls.getGooglePlayDeliverAsyncUrl(). The platform is only logged, never used to choose a URL, so the async endpoints are always used. EndpointUrls is being reshaped so that callers read each purchase URL as a plain property, like googlePlaySubmitAsyncUrl, instead of calling a getter. Once that happens these call sites no longer compile. I could keep the old getter functions as thin wrappers for compatibility. That would leave two names for every URL, so I'll point the callers at the properties directly, the same as the other purchase utilities and init tasks.

The risk is in timing. The URLs probably depend on a domain set at runtime, so each property needs to be evaluated on access, not fixed at first load. I still need to check that in EndpointUrls. A test should confirm that both methods return the async submit and deliver URLs for any platform, including null, and that they pick up a domain change made after startup.